The AI model switcher popup highlights the wrong entry, or none at all, when it opens. Whether it highlights the stored choice depends on whether the item click listener is set before or after the popup is shown. The popup should always highlight the user's saved model, whatever order the caller uses, so users can see their current selection.

Right now the show method reads the stored code into the aiModelType field with mSharedPreferencesUtil.getInt(key, 3), where 3 is AiModelType.HUN_YUAN. setOnItemClickListener branches on that field to style tvHunYuanName, tvDeepThinkName and the other items. So the highlight is only correct if the listener is set after the popup is shown. If it is set first, the field is still 0, no branch matches, and the layout keeps its default styling. The existing comment already admits this ordering trap.

I'll have setOnItemClickListener read the same preference, with the same key and default, just before it branches. That removes the dependency on call order. I'm keeping the read in the show method because other code may use the field after showing. The comment there should say the listener now loads the value itself. Codes outside 2, 3 and 4, such as Q_WEN, still match no branch, and that is intended. A test should set the listener before showing and after showing, and check that both highlight the stored model. It should also check that with no stored value, HUN_YUAN is highlighted.